The wallet list builder, like the other list builders in the app, refers to the Kotlin runtime only through short, unclear aliases such as bh.Function1, ch.Lambda, p0.Intrinsics.g and sg.Unit.a. That makes the file hard to read and hard to maintain. Every such reference should use the standard Kotlin runtime types and members, and the list's behaviour should not change.

Today WalletListContent extends ch.Lambda and implements bh.Function1. It imports bh.Function4, checks its receiver with Intrinsics.g from p0, and returns Unit.a from sg. I read these as the Kotlin runtime pieces they act as: the lambda base class, the function interfaces, the non-null parameter check and the Unit singleton. So the fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, call checkNotNullParameter, and return Unit.INSTANCE. Other builders, such as SetUsernameLazyColumnBuilder, ListContent, ExpensesLazyColumnContent and ThemeItemsContent, get the same treatment so the codebase reads consistently. I am only swapping names and leaving wrapper types alone, because the call shapes already match the runtime API.

Nothing else in invoke should move. The header goes first, then the wallet items built through WalletItemsBuilder, then WalletComposables.footerContent, and the "$this$LazyColumn" message stays the same. Function4 is still imported for the item lambdas, so I keep that import and only repoint it. Any other code that uses the old aliases still needs a look. A test should check that the built list still holds the header, then the wallets in order, then the footer.